The cart page adapter no longer matches the code it builds on. State it inherits from its base cart adapter now goes by different names. The text line-count helper it uses for sizing recommendation cards now lives in the shared UI utilities rather than the commons string helpers. On the loading path, the cart page view exposes a different call than the one the response handler uses. The cart screen should build and behave exactly as before: the same payment selection, the same promo section state and the same recommendation card height.

Right now the constructor stores the chosen payment method's name in `paymentMethodName` and the promo flag in `isPromoCodeSectionVisible`. `createPromoData` then passes that flag to `PromoRvData` along with the voucher, the promo error message and the entered code. When it sizes recommendation cards, the adapter casts each item to `StringIdentifiable`, counts the lines of its identifier with `Strings.getLineCount(text, textWidth, paint)`, and keeps the item with the most lines. Because the comparison is strict greater-than, the earliest item wins a tie. The surrounding classes have moved on, so these references need updating.

The fix is to use the names the rest of the code now expects. The payment name goes into `selectedPaymentType`. The promo flag goes into `shouldHidePromo`, and `createPromoData` reads it from there. Line counting calls `ViewUtilsKt.getLineCount` with the same three arguments. I could add a local wrapper around the old `Strings` helper, but that would keep two line-measurement paths alive. A call that measures text with a `Paint` and a width belongs with the view utilities anyway.

The promo flag needs a careful look. The constructor parameter is called `showPromoCode`, and its value goes unchanged into a field called `shouldHidePromo` and then into `PromoRvData`. The names point in opposite directions. Nothing here inverts the value, so behaviour stays the same, but I still need to check what `PromoRvData`'s third argument actually means and what callers pass as `showPromoCode`. For the line count, I have to confirm that `ViewUtilsKt.getLineCount` returns the same counts as the old helper for the same text, width and paint, including for empty identifiers. Otherwise the tallest-card choice could change, and the tie-breaking only holds if the counts match.

Outside this class, `CartResponseHandler` calls `showShimmer()` on the cart page view while the loader is showing. That call becomes `addSpacers()`, and the page should still show its loading state. Tests should check four things: the stored payment type matches the constructor argument, `createPromoData` forwards the promo flag unchanged, the longest recommendation identifier is picked with the earliest one kept on a tie, and a non-`StringIdentifiable` item still fails as the code comment describes.